Log calls across the app go through a shared helper, `bbase`, whose methods have single-letter names: `a`, `b`, `c`, `d` for logging and `g` for the application context. Nobody can tell from a call site what level a message logs at. The wanted outcome is descriptive names used consistently at every call site, including the HTTP DAO's failure logging, so the logging is readable and easy to maintain.

In the base HTTP DAO, three failure paths log through `bbase.d(...)`: the transport `onFailure`, the server-reported failure where the result is missing or unsuccessful, and the non-successful HTTP response path that logs `response.code()`. From elsewhere in the project, `d` seems to mean debug-level logging. Other call sites use `a`, `b` and `c` for general logging and `g()` for the application context. The names carry no meaning, so a reader has to know the convention to tell levels apart. I am renaming rather than adding wrappers beside the old names. Keeping both sets would leave two spellings in use and invite drift.

Here every `d` becomes `logDebug` with the same single formatted-string argument. The message text, the callback `onError` calls and the main-thread dispatch stay exactly as they are. Other files need the matching renames (`g` to `appContext`, `a`, `b` and `c` to `log`, `d` to `logDebug`), and any remaining call sites still need a look, since any missed one will fail to compile. There is no behaviour to test beyond a successful build. A check could pin down that these failure paths still invoke the callback's `onError`.